The app sends analytics events every time a player opens a pack with coins or earns coins from a rewarded ad. These virtual-currency events are no longer wanted. The coin flows should keep working exactly as before, just without reporting anything to analytics.

Right now PackListAdapter keeps the FirebaseAnalytics it receives as a field. In the row click handler, when a pack is unopened and openForCoins(activity) succeeds, it logs "spend_virtual_currency" and then calls notifyDataSetChanged(). RewardedCoinsManager does the same thing in onRewardEarned: it adds REWARD_COINS and logs "earn_virtual_currency". I'm removing both the logEvent calls and the stored analytics fields. The click logic must still refresh the list only when the guard passes. Since that branch now holds a single statement, dropping the braces is fine.

I'm leaving the FirebaseAnalytics constructor parameters in place for now. That way the callers that build these objects compile unchanged and the change stays small. Those parameters are unused after this, so removing them, along with any leftover imports, is a later cleanup. A test should confirm that opening a pack still spends coins and refreshes the list, and that earning a reward still credits 10 coins.